In the channel list adapter's row rendering, the local names for the row container and its text view are misleading. The row container is called `player`, yet it plays nothing; it is just the row whose visibility and border get set. The text view is called `textview` and says nothing about what it holds, which is the server uid. Anyone reading the visibility and highlight logic has to work out each view's role. The names should describe what the views are, and behaviour must stay exactly the same.

In getView, two views are looked up by raw numeric ids. `player` is a LinearLayout that is shown or set to GONE depending on whether the item's uid_channel matches activity.uidChannel and activity.serverChannel is not "0". It also gets a rounded background: SelectedChannelBackground with 0xFFFFC107 when url_channel equals activity.originalUrl, and ChannelBackground with 0xFFFFFFFF otherwise. `textview` gets the uid_server string and the matching text colour. I'll call them `rowLayout` and `serverText` because that is what they represent. The same naming cleanup is happening in the long-click dialog listener and the button touch listener, so this keeps the adapter in line with them.

This is a pure rename of locals, so the risk is missing one use. Both names appear in the highlighted branch and the plain branch, `player` also appears in the two GONE branches, and every one has to change. I'm deliberately leaving the numeric ids, the colour constants, the configure arguments, and the oddly formatted else with no braces untouched. Restructuring any of that would mix a behaviour-sensitive change into a rename. I'm also not pulling items.get(position) into a local, to keep the change minimal. There's no new behaviour to test. A compile check plus a quick look confirming that the matching row still shows with the amber border and text, that the channel's other rows still show in white, and that rows of other channels are still hidden is enough.